The account-completion and provider screens have listeners and handlers whose local variables and parameters carry meaningless names: single letters like i, i1, i2, or vague ones like svga, tv and dynamicVo. When reading a TextWatcher callback or a click handler, you cannot tell what each value stands for without looking up the Android signature. I want these renamed to descriptive names that match their meaning. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In CompleteUserInfoActivity, both TextWatchers on mNickEt and mInviteEt declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Neither body reads those ints, since they only take charSequence and trim it into mName or mInviteCode. The onClick handler stores view.getId() in a local named i and compares it in turn against face_iv, face_random_tv, nick_random_tv, choose_age_ll and finish_tv. Nothing here is broken. The names simply hide what each value is.

For the TextWatchers I use the framework's own names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The order differs between the two, and that is exactly the point worth getting right, because count means different things in each callback. A parameter rename cannot break a caller, and since the bodies don't read them, nothing else changes. I rename the click local to id. Converting the if/else chain to a switch would also be possible, but I leave the chain alone. Resource IDs in library modules may not be compile-time constants, so this stays a pure rename.

The same treatment goes to sibling screens. CompleteSexActivity's onClick gets id. In ProviderInfoActivity, loadVoiceUI's svga and tv become svgaVisibility and labelVisibility, with the setVisibility calls updated to match. dynamicVo becomes dynamicInfo to match its DynamicInfo type. No behaviour changes, so the test that matters is a successful compile plus a quick manual check. The nickname field should still enable finishing through canFinish, and each button should still route to the same action.